The hub event log screen still builds its smart repository through the old account repository factory, while repositories are now meant to come from the app's shared provider. Its log stream subscription also has to accept the repository state's looser type. The log screen should keep loading and grouping events by day.

Today `HubEventLogViewModel` builds `mSmartRepository` once inside a `ReadOnlyProperty` delegate by calling `AccountRepositoryFactory.create` with the account context and `SmartRepository::class.java`. I want the repository to come from `PresenterProvider.providePresenter` with the same two arguments. I keep the delegate as it is, so the repository is still created once and handed out on every access. Only where it comes from changes.

The second problem is in `mergedLogs.addSource(logRepository.state)`. The observer lambda expects `List<ThingEventLog>?`, but the declared type of `state` probably no longer matches that. Repository state now looks loosely typed elsewhere; the empty settings repository, for example, returns a raw `LiveData`. Casting `state` to `LiveData<List<ThingEventLog>?>` at the call site is the smallest fix. I could instead widen the lambda to `Any?` and type-check the value, or tighten the repository's declared type, but both mean more changes.

The cast is unchecked. If the stream ever emits something other than a list, it fails when the value reaches the observer lambda, not at subscription. The null check stays, so a null emission still leaves the previous grouped list visible. A test should pin down three things: the view model builds through the provider, a list emission is grouped by day, and a null emission leaves the grouped list unchanged.